When a header spec has no notification listener, the notification icon is hidden, but an incoming notification event still makes it reappear on that screen. Under a spec with a listener, the icon's state is not refreshed when the spec is applied. The icon should stay hidden without a listener and reflect the current notification state with one.

Today setNotificationButtonSpecification sets the click listener when the spec has one and otherwise only calls hideNotificationIcon. It never clears a listener left over from an earlier spec. onNotificationEvent animates the icon in whenever it is not VISIBLE, no matter which spec is active. So a spec with no listener gets its icon brought back by the next EventNotificationReceived. A spec with a listener only shows the icon once a fresh event arrives, even if a notification is already pending.

I'll gate the event handler on notificationButton.hasOnClickListeners(). For that to mean "current spec has a listener", the no-listener branch must explicitly set the click listener to null before hiding. I could track a separate boolean, but the listener already carries that meaning. In the listener branch I'll call CinequanonContext.checkNotificationIcon() so the state is asked for again. I still need to check what that method does and whether it ends in an EventNotificationReceived reaching this holder. Tests should cover switching from a spec with a listener to one without, and then receiving an event: the icon must stay hidden. Applying a spec with a listener while a notification is pending should show the icon.